The error wrapper built in NetworkResources names its text field `error`. That is confusing: the result type is already an error, so callers end up reading `error.error`. Rename the field to `message` so that reading it is clear and matches common naming for error details.

NetworkResources wraps failed responses in CommunicationResult.Error. Each wrapper holds a CommunicationError built from response.code() and response.errorBody().toString(), with that text passed as the named argument `error`. There are four such construction sites in the two request paths: each path handles the case inside the inner branch and the outer fallback. Because of the field name, consumers reach into an Error result and then read another `error`. I am renaming the property in CommunicationError to `message`, which describes what it holds. Once the data class changes, every named-argument call has to follow, so all four sites switch to `message =`.

A deprecated alias would keep old callers compiling, but the class is small and internal to the app, so a clean rename is simpler. Any other place that constructs CommunicationError or reads `.error` off it probably needs updating too, including UI code and tests, and the compiler should flag those. I am leaving the errorBody().toString() value itself unchanged. A test should assert that a non-successful response produces an Error whose `code` and `message` are populated.